MainView and related classes pick video sessions by bare integer modes: 21, 23, 25, 27 and 28. They also read and write the login mode preference through a repeated string key with raw values 1 and 2. A reader cannot tell that 25 means the photo-capture session or that 2 means a custom IP login without looking elsewhere, and a single typo would fail without any error. I want these places to use named values so the intent is readable. Behaviour must stay exactly the same, including preferences that existing installs have already stored.

MainView looks up sessions with getVideoSessionByMode using literal numbers. The view-switch code ends a mode 25 session when its scene type is Message or Patrol. It also ends mode 27 and mode 28 sessions whatever their scene type. The network-loss handler for the Ziver version starts a recording only when no mode 21 session exists. isRecordingAudio checks for mode 23. The photo-upload path skips creating a message when the selected session's mode is 25. The patrol request teardown uses 25, 27 and 28 again, and the muxer restart uses 27. The country spinner handlers write "LoginMode" with the value 1. Nothing ties these numbers to their meaning except nearby comments.

The fix is to refer to the modes through VideoSession constants: VIDEO_MODE_GETPHOTO for 25, VIDEO_MODE_PatrolVideo for 27, VIDEO_MODE_PatrolAudio for 28, VIDEO_MODE_VIDEORECORD for 21 and VIDEO_MODE_AUDIORECORD for 23. They belong on VideoSession because that class already carries the scene-type constants SceneType_Message and SceneType_Patrol used in the same checks. I also rename the locals session27 and session28 to patrolVideoSession and patrolAudioSession so the names stop repeating the numbers. For the login preference I use a constant for the key and named values for 1 and 2 in Constant, which is a better home than VideoSession or MainView because the key is shared by several unrelated classes.

The same literals appear in other places, so the change has to reach them too. MyApplication writes the default login mode at startup. WriteAccountManager sets Custom after a valid IP and Country after a region is chosen. LoginViewManager reads and writes the mode in validation, the spinner setup, the selection listener and afterTextChanged. PocService chooses the host from the mode. SettingViewManager checks the mode before expanding a group, and it also compares skinType against 1, which becomes a named black-skin constant. Ziver checks for the mode 21 session on a long press. A search for other uses of "LoginMode" and of getVideoSessionByMode with a literal is still worth doing.

The main edge case is stored data. The key string has to stay exactly "LoginMode", and the values have to stay 1 and 2, because devices already have them saved. The default arguments must keep their meaning. MyApplication still loads with a default of 0 and replaces 0 with the country value. Most readers default to the country value, the equivalent of 1. Each mode constant has to equal the number it replaces, or sessions would quietly stop matching. Several comments still talk about "mode 25", "mode 27 and 28" and "mode 21". They remain accurate as long as the values match, so I leave them alone. The hasPrivilege(16384) literal in the upload path is a separate concern, and I am not touching it here.

Nothing about control flow changes. Every condition keeps the same comparisons, the same null checks and the same endVideoSession(..., true, true) arguments. The only difference is that the same values are reached through names, so I avoid restructuring the teardown blocks even where they repeat each other.

A test should pin the constant values to the numbers: GETPHOTO is 25, PatrolVideo 27, PatrolAudio 28, VIDEORECORD 21, AUDIORECORD 23, the login key is "LoginMode", Country is 1 and Custom is 2. A round-trip test should show that a preference saved under the old key and value is read back as Custom or Country. The startup check should still turn a stored or missing 0 into the country mode.